Screens that include the back-arrow toolbar still type it as ToolbarSimpleBackBinding, but the shared toolbar binding type is now ToolbarBinding. DetailBinding and the other screen bindings need to expose and accept that type, so the toolbar include stays consistent everywhere and the project compiles.

Today DetailBinding declares its toolbar field as ToolbarSimpleBackBinding, and its constructor takes a parameter of that type in the position just before footerText and statusText. The toolbar is an included layout binding with its own pending state and rebinds, not a plain view. The subclasses that build these bindings cast their toolbar slot to the same type. ProjectOptionsBinding2, SignatureBinding, TabsBinding, WebViewLayoutBinding and RateUsBinding are examples. Once the toolbar binding type is ToolbarBinding, every one of those casts and declarations has to move together. A mismatch between a base constructor's parameter type and a subclass's cast would not compile.

I will change only the type, not the argument position. The other bindings pass arguments by position, so order must stay exactly as it is. Any concrete subclass of DetailBinding probably needs the matching cast too, and that still needs a look. A build that inflates each screen and confirms the toolbar is non-null and rebinds is the useful check.